On the poll screen, pulling down to refresh while the list is already at the top starts the swipe-refresh spinner, and the spinner never stops. The user sees an endless loading indicator even though nothing more is coming, and the poll looks stuck. What is wanted is that a pull at the top ends with the spinner cleared and the poll options still on screen. It also needs a regression test so the screen does not quietly fall back into a spinner that never ends.

The poll test class has one test, chosenOptionIsRecordedAsTheVote. It signs in, builds PollOption entries from the first row of the backend "polls" table, starts PollActivity with them as the "poll_option_arraylist" extra, and waits until the recycler view shows "Panel: hybrid events". It then checks that choosing a row stores the vote. Nothing covers the SwipeRefreshLayout with id refresh. I suspect the activity's refresh listener has nothing to reload, or returns early when the list is at the top, without calling setRefreshing(false), so the spinner stays on. The fix in PollActivity probably just needs to clear the refreshing state on that path too. Whether the path should also reload options still needs a look at the activity.

For the test, I am moving the setup into a private helper, openPoll, that returns the activity once the first option is showing. The vote test keeps its assertions but starts from the helper. A new test, pullToRefreshAtTheTopStopsItsSpinner, opens the poll and calls the shared pull helper on the refresh layout. It then asserts isRefreshing() is false. After that it idles the main looper and checks that "Panel: hybrid events" is still shown, so the pull neither empties the list nor leaves the spinner running. For this I need imports for Looper, SwipeRefreshLayout, assertFalse and Robolectric's shadowOf.

One thing to check is whether pull triggers the listener synchronously. If the refresh is cleared in a posted callback, asserting before the idle would fail. The order I chose, assert first and then idle, requires the spinner to stop right away. That is the behaviour I want from the fix.